The argument-checking and result helpers are duplicated. The financial functions call them through Finance, and the statistics code calls them through Stats. One shared check should be used by every calculated function, so that error codes such as #VALUE! and #REF! are raised the same way everywhere and new functions don't pick one of the two copies by accident.

Today DayCount validates its inputs through Finance.check. That covers a negative date serial, with "#VALUE!", and a basis outside 0 to 4. It also covers a frequency that is not 1, 2 or 4, and a Coupons settlement that is not before maturity. LeastSquares does the same through Stats.check. The function classes reach for Finance.check and Finance.answer even though they already extend CalculatedFunction. The checks belong on CalculatedFunction. Subclasses such as AccrIntFunction, DiscFunction or PriceMatFunction can then call a bare check and answer. Static helpers that only hold a CalculatedFunction argument, like DayCount.date or the static years and days methods, can reach it statically too. So check has to be static on CalculatedFunction, with both the one-argument form and the form that takes an error code.

In DayCount itself I only retarget the calls. The conditions and the "#VALUE!" code stay exactly as they are, so behaviour should not move. After this, Finance and Stats probably have leftover copies of check and answer that need a look to remove. Stats.isNumber is still in use, so Stats stays. Tests should pin down that a basis of 5, a frequency of 3, a negative date, and settlement equal to maturity still give the same error values as before.